The mail poller and the send path spell the protocol's transport names and outcome words as bare string literals: "room", "server", "ok" and "lost-here". If one of these drifts from what the outbox and guard code expect, delivery bookkeeping quietly records under the wrong key, and nothing catches it at compile time. These words should come from one shared place in the protocol. Behaviour must not change.

Right now the MailPoller pass asks Outbox.owed for mail with the literal "room", turns a successful relay.post into the literal "ok", and records it through Outbox.delivered under "room" again. Send does the same for "server" and "room". Its outcome function also compares a refusal reason against the literal "lost-here" to decide whether anything gets recorded. These strings are the protocol's own vocabulary. Repeating them in the app layer means a typo or rename in one place silently breaks matching with entries that Outbox keeps. The fix is to read them from named constants next to the code that defines their meaning. The transport names and "ok" go on Outbox as ROOM, SERVER and OK. The refusal reason goes on LostGuard as LOST_HERE, and Send needs a new import for it. I also want to check any other callers of Outbox.owed and Outbox.delivered that still pass raw strings.

The constants must hold exactly the old literal values. Persisted outbox entries keyed by "room" or "server" have to keep matching after the change. While I'm touching these lines I'll also write now() instead of now.invoke(). That is purely cosmetic and calls the same function. A test should pin the constant values to the old strings. It should also check that outcome still maps Result.Sent to "ok", records nothing for a "lost-here" refusal, and keeps other refusal reasons.